DeviceFilterItem is now a plain Kotlin data class with the properties statusFilter, isSelected, totalItems and devices. The code that builds and summarises the device filter (the per-status counts, clearing the lists, marking the selected filter) still calls the older getter and setter methods and passes the old constructor argument names, so it no longer compiles. Bring these callers in line with the data class. Counts, list clearing and "exactly one selected filter" must behave exactly as before, because the device list screen's filter chips depend on them.

DeviceFilterStatistic holds one DeviceFilterItem per status: all, stopped, moving, lostGps, lostGprs, favorite and lostSignal. getStatisticNumber reads the size of each item's device list through getDevices(). resetStatistic empties every list with setDevices(mutableListOf()) and leaves the selection alone. updateSelectedItem calls resetSelected, which calls setSelected(false) on every item, then switches on item.getStatusFilter() and calls setSelected(true) on the matching item. None of these accessors exist on the data class. Kotlin code has to use property syntax for its own properties, so every call fails.

The fix is to read and write the properties directly: devices.size, devices = mutableListOf(), isSelected = true or false, and statusFilter in the when. I won't add wrapper methods to DeviceFilterItem to keep the old call style. That would duplicate what the data class already provides, and it would put the class back to the accessor style it just moved away from. There is one type detail. devices is currently declared as List<Device>, but callers are handed mutable lists and assigned mutableListOf(). I'll declare it as MutableList<Device> so code that fills these lists can add to them without a cast. Any caller that assigns a read-only list will then fail to compile, so those callers need checking.

Other callers need the same treatment. DeviceFilterStatus builds items with the named arguments selected and number, which become isSelected and totalItems. Other files probably still use getDevices, setSelected or the old argument names, and I'll search for them. The behaviour of this file must stay identical. lostSignal in getStatisticNumber is still the sum of the lostGps and lostGprs sizes. resetStatistic still clears the lostSignal list even though its count comes from the other two. Whether that sum can count a device twice is worth a separate look, but it is outside this rename.

Tests should pin down three things. First, getStatisticNumber returns each list's size and a lostSignal equal to lostGps plus lostGprs. Second, after resetStatistic every count is zero and the selected flag is unchanged. Third, updateSelectedItem leaves exactly one item with isSelected true for each DeviceStatus value, including LOST_SIGNAL and ALL, even when a different item was selected before.